In loadBitmapFromView, the local dimensions are named deviceHeight and deviceWidth, but they hold the captured view's own height and width, not the screen size. The misleading names invite misuse when someone later edits the bitmap export code. Rename them to describe what they really hold, and keep the behaviour exactly the same.

loadBitmapFromView reads v.getHeight() and v.getWidth() into deviceHeight and deviceWidth. It then measures the view with EXACTLY specs of those sizes, creates an ARGB_8888 bitmap of the same size, and draws onto a Canvas. None of these values comes from the display, so the "device" prefix is simply wrong. Someone reading it could think the bitmap matches the screen, or could swap in display metrics and break the capture of a card view smaller than the screen.

I rename the two locals to viewHeight and viewWidth and change nothing else. The measure call, bitmap creation, canvas translate and the later drawing stay as they are. Extracting a helper or switching to the measured width and height would go beyond a naming fix, so I leave that out. The names are local to the method, so no other code needs updating. There is no behaviour to pin down beyond an existing check, if one exists, that the exported bitmap has the view's dimensions.